The JSON helper that every screen uses to save and load data from MMKV is named `tju1`, a name that says nothing about what it does. Callers are hard to read and the helper is hard to find. Give it a descriptive name across the codebase so persistence code is understandable.

In this card class, the load path seeds MMKV with a single-element list holding the default group when the key is missing. It then reads the stored string back through `tju1.fromJson` using a `TypeToken<List<glvvnhk0>>`, and `saveData` writes through `tju1.toJson`. The same helper is used in HabitAdapter, ExerciseFragment, StepCounter, TimingActivity, ExerciseTipsDialog and probably other files. I'm renaming the class to `JsonFormat` in `com.alipay.sdk.m.ui7` because it describes the job. Keeping a `tju1` alias that forwards calls would leave two names for the same helper, so I'll update every call site directly.

This is a pure rename. The stored JSON format and the MMKV keys stay the same, so existing saved data must still parse. Every import and call site has to change in the same pass, or the build breaks. Compiling the whole project is the main check. A round-trip test, saving cards and reading them back, should confirm the output is unchanged.